When loading the next page of the care list fails, the whole list is replaced by the empty view and the page counter stays advanced, so the next attempt skips a page. A failed load-more should keep the existing items and allow a proper retry.

In the handler's error case, the spinner is already stopped only when `loadingMore` is false. `showError` and `showEmpty` still run every time, though. So a failed second-page request hides items the user already has. The `page` counter was probably incremented before the request was sent, and nothing here rolls it back, so a retry asks for the wrong page. `loadingMore` is also never cleared in this handler, which can leave later responses treated as load-more.

I'll keep the error text shown in both cases, but call `showEmpty` only for a first-page failure. On a load-more failure I'll decrement `page` instead. I'll reset `loadingMore` at the end of the error case and inside the success branch, and I still need to check where it gets set. A test should check that a failed load-more keeps the list visible, leaves `page` where it was before the request, and lets the next scroll request that same page.